Group items containing non-ASCII characters, such as "Bücher", do not survive loading and saving unchanged on every platform. A group that is opened and saved without edits should be written back byte for byte, including umlauts, so existing group files are never silently altered.

When PsionGroup loads a group, it reads each item's length byte and bytes, then builds the string with new String(b). That uses the platform's default charset. Save writes one byte per character, so the two sides only agree when the default charset happens to map bytes one to one. Under UTF-8, a lone 0xFC for "ü" is not valid. It decodes to a replacement character, and that character is saved as a different byte. I decode with ISO-8859-1 instead, because it maps every byte value to the character of the same code and back. That matches the writer exactly. Switching the writer to the default charset would instead change the file format, and the one-byte length it writes per item would no longer match the byte count.

For the test, I extend groupIsReadAndSavedBackByteForByte so the second item is "B\u00fccher". The test should check that fileList reads it back as exactly that string, and it probably then checks that saving reproduces the original bytes. The assertFalse on save relies on save returning false once the file is actually written. The same work reshapes save so that a cancelled Save As or a file that cannot be written leaves the group modified, so that expectation has to keep holding.